Compose screens in the player app wrap their content in different theme entry points, imported under inconsistent names and from scattered packages. I want every screen, starting with the album list fragment, to use the single app theme so that theming is consistent and easier to maintain.

AlbumListFragment builds a ComposeView and wraps AlbumListViewContent in PlayPassTheme(darkTheme = false), imported from the theme package. Other screens import PlayPassTheme from common or theme, or ZenraRenTheme from ui, so the project has several theme entry points. Which colours and typography a screen gets depends on which import it happened to pick up. The cure is to point every call site at one theme, app.player.ui.ZenraRenTheme. In this file that means swapping the import and the wrapper call and keeping darkTheme = false, so the screen stays light.

Other call sites pass the flag positionally or as useDarkTheme, so the app.player.ui version probably needs to accept those same parameter names. I should check its signature rather than assume it. The old theme objects may now be unused and can be removed once nothing references them. A screenshot test of the album list should confirm the screen still renders in the light palette.